The banner template picker stores the chosen template as bare integers 1 to 4, both when a template container is tapped and when a radio button is checked. The editor that consumes this value has its own notion of which template is which, so these magic numbers can silently drift out of step with it. The picker should express its selection in the editor's own template identifiers, so the two screens always agree on what each choice means.

Today AdBannerTemplateSelect sets m_nTemplateType in two places. The container click handler assigns the value and then calls m_radioGroup.check on the matching radio button. The onCheckedChanged listener assigns it again for each radio ID. Both write the literals 1 through 4. The existing comment says the two writes never differ, and that holds only because the same literal appears twice per option. Nothing ties these literals to what the editor screen expects. AdEditorWithTemplate already defines TEMPLATE_1 through TEMPLATE_4, which is probably where the value ends up. If those constants ever change or get reordered, the picker would still pass the old numbers.

I'll point every assignment in both handlers at the AdEditorWithTemplate constants. I won't introduce a local copy of the constants, because a second definition would recreate the drift problem. Assuming the constants currently equal 1 to 4, behavior stays identical, but I should confirm that before relying on it. I should also check whether anything else reads m_nTemplateType as a raw number, such as the default value, a saved-state restore, or the intent extra passed onward. Any of those would need the same treatment. A test should tap each container and each radio button, then check that the resulting template type equals the matching AdEditorWithTemplate constant, and that both paths produce the same value.